DispatchTask's fields and constructor parameters are called payload and handler. The names hide that they hold the SDK's AppConfig context and the EventPoster that sends events. The names should say what the objects are, matching the names used elsewhere in the SDK, so the send path reads clearly.

DispatchTask is a Runnable. It keeps an AppConfig and an EventPoster and, when run, calls post with the application context, app id and app secret taken from the config. The logic is fine, but the field and parameter names payload and handler are generic. They don't say that one is the SDK context and the other is the poster. EventSendController has the same issue with eventNotifier, and there the context field is already called sdkContext. I'll rename DispatchTask's members to sdkContext and eventPoster, and do the same in EventSendController so the task is built from identically named values.

This is a pure rename. The constructor still takes AppConfig then EventPoster, and run still passes context, id and secret in that order, so callers only need the local name change. Since nothing should change in behaviour, a test should pin that running the task calls the poster's post method once, with the config's application context, app id and app secret exactly as before.